The registration "complete your profile" screen still builds its birthday picker on the old in-house picker classes, the date picker and picker config. The rest of the app is moving to the org.jaaksi.pickerview library's picker API, which the date wheel already uses for its view. Please move this screen to the library's time picker too. Users should see nothing different: the same birthday range and initial selection, the same year, month and day labels in Chinese locales, the same hidden time row, and the same birthday text after a pick.

Right now the birthday dialog on this screen is made with DatePicker.DatePickerBuilder(this, 7, this) from the old picker package. It sets a range from "01/01 1942", parsed as "MM/dd yyyy", to defaultTimeStamp, then a selected date and an empty interceptor that implements PickerConfig.PickerViewListener. It also sets a DatePickerFormatter that adds unit labels for types 1, 2 and 4 in Chinese locales. The activity gets the picked date through DatePicker.DatePickerListener.onDateSelected, and it casts the result of getDialog() to our PickerDialog so it can hide the time row for the same locales. Our PickerDialog is itself becoming an IPickerDialog. It now receives onCreate(BasePicker), reads view(), checks canSelected() and has showDialog(). So the old picker types no longer line up with it, and this screen has to follow.

The move is mostly a matter of renaming to the library's types. TimePicker.Builder stands in for DatePickerBuilder, and BasePicker stands in for PickerConfig as the type of the built picker. The interceptor becomes BasePicker.Interceptor, whose intercept method has the same signature. The formatter subclasses TimePicker.DefaultFormatter and takes a TimePicker in format. getPickerDialog() stands in for getDialog(). The activity implements TimePicker.OnTimeSelectListener, which means onDateSelected becomes onTimeSelect(TimePicker, Date). I am keeping the type mask 7, the range, the selected timestamp and the formatter body exactly as they are. That way the columns and labels stay the same, and the language check on the dialog still matches the check in the formatter. ProfileInfoFragment and AccountBindDialog get the same kind of change, so I am following their pattern instead of writing a local adapter around the old classes.

There are edge cases to keep. The null check in onTimeSelect must stay, so a null date leaves the birthday text and the button state as they were. The cast to PickerDialog still relies on the library using our PickerDialog as its dialog; that setup probably lives elsewhere and still needs a look. I also need to make sure the library's builder really has setRangeDate, setSelectedDate, setInterceptor and setFormatter taking the same kinds of arguments.

A test should open the birthday picker on this screen. It should check that the earliest selectable year is 1942 and that the initial selection matches selectTimeStamp. It should check that Chinese locales show the unit labels with the time row hidden, and that confirming writes DateUtils.format(date) into birthTv.